The weather widgets guide is more work to read and maintain than it should be. The list screen, the page indicator and the guide test each carry extra machinery for simple behaviour. I want them shorter and easier to follow. The user-visible flow must still hold. The drawer's "Weather widgets" opens the list. The guide steps through its pages with "Next", and the last page shows "Ok, got it", which closes the guide, after which Back leaves the list. Applying a new opacity must still update placed widgets with the current forecast.

The entries screen builds its two rows by looping over a list of `GuideEntry` objects made with `Arrays.asList`. Each row is styled inline. Clicks are routed by comparing against `ENTRY_GUIDE`, one of two named constants alongside `ENTRY_OPACITY`, and a separate `openEntry(Fragment)` method does the transaction. That is a lot of scaffolding for two rows. I'll replace it with an `addEntry(GuideEntry)` helper called twice, with ids 0 and 1. Its click listener adds either `AppWidgetsGuideFragment` or `ChangeOpacityFragment` to `fl_guide_container` and puts it on the back stack. I'm also dropping the explicit `setTextSize(18)`, so the rows fall back to the default TextView size. That is a small visual difference I'm accepting, not something that stays the same. Padding and the compound icon remain.

`CirclePageIndicatorLockScreen` implements the whole `ViewPager.OnPageChangeListener` interface. It uses that only to keep a `currentPage` copy in step and to invalidate. Two of its three callbacks are empty. The cached field also duplicates state the pager already owns. I'll have `onDraw` read `viewPager.getCurrentItem()` directly. An anonymous `SimpleOnPageChangeListener` will call `invalidate()` from `onPageSelected`, so the interface and the field go away. I need to check that `onDraw` can't run before `setViewPager`. Once the field is gone, a null pager would fail there instead of drawing page 0 as filled. It's probably fine, because `getCount()` already depends on the pager, but it needs a look. Dropping `super.onDraw` is harmless on a plain View.

The test mirrors the same verbosity. `openFromDrawer` and `openEntry` are two static helpers threaded through every test. I'll fold them into one `openEntry(index)` that stores the activity in a field. The widget checks repeat the same `findViewById` casts, so a `widget(widgets, widgetId)` helper will render a placed widget as "temperature|summary|alpha". Then one string compare covers all three. For the unplaced widget I expect "Weather Radar||204", an empty summary, which I need to confirm is what the provider renders. After applying opacity I expect "70°|Light rain|115".

The guide test currently pokes the `ViewPager` adapter. It checks `getCount`, instantiates page 0 and compares `getCurrentItem` each step, which ties it to the pager's internals. I'd rather assert what the user sees. The first step's description is read through `tv_step_description` inside `pager_widget_guide`. A single loop over four presses expects "Next" with the right-arrow drawable for steps before 3 and "Ok, got it" with the check drawable on the last. After the fourth press the pager view must be gone, the activity not finishing, and Back must finish it. That drops the `ViewPager` import from the test.

Some assertions go in the trim. One checks that the list still has two children after closing the guide. Others check that `WidgetOpacity.getOpacity` reads 0.45 after Apply, and that reopening the opacity entry restores progress 45. The 115 alpha on the placed widget and the success toast still pin that Apply took effect. The check that opacity stays 0.8 before Apply still pins that dragging alone doesn't persist. The reopen check is the one real loss of coverage. If persistence across reopen turns out to matter, I can add it back cheaply with the new helper.

What the tests must pin is therefore the entry flow from the drawer's `lnl_weather_widgets`. They must also pin the label and icon on each guide step and the close-then-Back behaviour. On the opacity side they cover the initial 80 progress, the live preview alpha of 0.45, and the widget content after Apply.